The emulator test helpers only reach a new game with the default character, and leaving the game through the main menu's exit entry isn't wrapped at all. As a result, the save and exit tests each hand-copy these key sequences. They should share the helpers, so that a change in menu flow only needs fixing in one place.

Right now toNewGame goes to the menu, presses '5', waits for state 20, presses '5' again, waits for 22, then presses '5' until it reaches 28. It never moves off the first character. SaveTest needs the second character, so it repeats the whole sequence with a '6' pressed before confirming. SaveTest and ExitTest both also spell out the exit: '2', '5', wait for state 15, left soft key (-6), then waitEnded. I'll give toNewGame an int character parameter and press '6' only when it is 1. An int rather than a boolean leaves room for more characters later, but only 0 and 1 are meaningful, and the comment should say so.

I'll also add an exitFromMenu helper that starts at the main menu and returns only once the MIDlet has ended. That way SaveTest can go straight into restart. One difference to keep in mind: SaveTest's copy skips the waitState(22) that the shared path does, and adding that wait should only make it stricter. ShopTest and WorldMapTest need to pass 0. The tests themselves are the check that both paths still land on the tutorial question and that exit ends the MIDlet.